Several activities hold the binding for a bottom-sheet style dialog in a field named `databing1`. The name says nothing about which layout it binds: the font-size (zihao) dialog in some screens, the photo picker dialog in others. That makes the code and the tests that reach into these fields harder to read. Each field should be named after the dialog it holds.

Today SettingActivity and TypeListActivity keep a `DialogZihaoBinding` in `databing1`. EditActivity and JubaoActivity keep a `DialogPhotoBinding` under the same name. Each dialog method inflates the layout, binds it into that field, and wires the cancel and confirm or picker buttons through it. The `1` suffix only sets it apart from the screen's main `databing`, so a reader has to check the type to know which dialog it is. I'll rename by content: `zihaoBinding` for the font-size dialog and `photoBinding` for the photo dialog. I'll keep `lateinit var` and the public visibility, because the tests read the field directly.

This is a pure rename with no change in behaviour. I have to update every use: the assignments, the `recyclerList` setup, the `textCancel`, `textSure`, `textDialogPhoto` and `textDialogImg` listeners, and the comment in SettingActivity's `dialogPhoto` that names the field. The ForumBrowseTest font-size test reads `set.databing1.recyclerList` and `textSure`, so it must switch to `zihaoBinding`. Its assertions stay as they are and should still pass. Other tests or files that touch these fields probably need the same update, and I should search for them.